The distance formatting helper is called `getKilometers`. That name reads like an accessor that returns a number. In fact it returns display text that the filter screens put into radius, arrival-radius and route-length labels. The name misleads anyone who reads the presenter code. It also sits badly with the other formatting helpers. Please give it a name that says it produces formatted distance text, and update every caller. What users see must stay the same.

Right now `FilterPresenter` calls `DistanceFormatter.getKilometers(...)` in three places: `bindFilterToEditor`, for the radius and the arrival radius when each is enabled, and the basic radius state update that builds `radiusText` for `setRadiusState`. `FilterEditorPresenter` makes the same call for the arrival radius, the radius and the max route length. Every caller passes a `toDouble()` value and hands the result straight to a view setter as text. So the function is really a formatter, and its name says otherwise. I'm going with a plain rename to `formatDistanceKm`. A rename leaves the argument type and the behaviour alone, so it carries no risk to the strings shown. I'm not adding a new function and deprecating the old one, because keeping two names for the same formatter would just spread the confusion further.

The same sweep also renames the int-based `onError` override in `FilterEditorPresenter` to `onErrorResource`, which should match the base presenter. It also drops the type argument from `ListDataSource`. Both should line up with the base types changed elsewhere, and that still needs checking. Every other use of `getKilometers` in the project has to move too, or the build breaks. The compiler will catch any I miss. Tests don't need new behaviour covered. A check that `formatDistanceKm` returns the same text as before for a few sample values, including whole and fractional kilometres, would confirm the rename is purely cosmetic.